On the login screen, tapping the eye icon to reveal the password gives the password field an input type that has no input class, only a variation. The field may then act like a non-text input. Revealing the password should leave it a normal visible text field, the same as hiding it does.

In LoginActivity, the branch that shows the password sets isPasswordShow to true and swaps the eye drawable to btn_eye_open. It then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. The hide path, which the test already checks, produces TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the two states are not symmetric, and the keyboard and text handling in the visible state probably fall back to odd defaults. The fix is to OR TYPE_CLASS_TEXT into the visible case. Doing this matches the hide branch without changing how the toggle works or how the cursor is moved to the end.

AccountRulesTest in AccountRulesTest currently asserts the bare variation after the first eye click, so it has to expect the combined value. That pins both states of the toggle to full, class-qualified input types.